Binding classes across the app set TextView text and attach text listeners through the helper class `z4.i_2`, using its methods `v` and `w`. Those names say nothing about what the calls do. A reader of ItemMediaBinding or the other generated-style bindings has to look up the helper to learn that one call sets text and the other attaches a watcher. The wanted outcome is that these bindings call the standard data-binding text adapter directly. Text updates and listener attachment should keep the same behavior, and the code should read clearly.

In ItemMediaBinding, executeBindings calls `i_2.v(view, value)` to push content, email, image count and content count into their TextViews. Each call sits behind its own dirty-flag mask: 0x601, 0x620, 0x640 and 0x608. Under the full-rebind bit 0x400 it calls `i_2.w(view, listener)` to attach contentTextListener and emailTextListener. The helper's names are unclear, and judging by how the calls are used, they probably wrap androidx's TextViewBindingAdapter.setText and setTextWatcher. I'll replace them with those adapter calls and switch the import.

setTextWatcher takes four arguments after the view: beforeTextChanged, onTextChanged, afterTextChanged and a textAttrChanged listener. The existing listeners are passed as a single argument, and they are probably InverseBindingListener-style callbacks, so I pass null for the first three and the listener in the last slot. I need to confirm that contentTextListener's type fits that parameter and that `i_2.w` really attached it as an attr-changed listener, not as a plain TextWatcher. setText also skips the update when the new text equals the current one, so typing doesn't reset the cursor. I should check that `i_2.v` had the same guard, or two-way binding on contentEditText and emailEditText could behave differently.

The dirty-flag conditions stay exactly as they are, including the attach-once-on-0x400 rule. The same substitution applies to FormScreenBinding, ButtonBarBindingImpl, LabelPairBindingImpl and the other bindings, and I need to search the project for any remaining `i_2` uses before the helper can go. A test should bind a view model, change content and email, and assert that the TextViews update. It should also check that edits in the EditTexts flow back through the listeners exactly once, and that setting identical text leaves the selection where it was.